Image loading in the fragments still goes through the assorted GlideHelper wrappers, and each package has its own copy (helpers, shared, display, app.image, app.misc). The watchlist fragment should use Glide's own entry point, matching the other fragments, so that image-loading code is consistent and easy to maintain.

In MyWatchlistFragment2, onCreateView builds the WatchingListBinding and then calls GlideHelper.with(this), imported from helpers. The returned value is thrown away. The other fragments are switching from their per-package GlideHelper and GlideRequests wrappers to com.bumptech.glide.Glide and RequestManager. If this fragment keeps the helpers import, it stays tied to a wrapper the rest of the code is dropping. The simplest fix is a one-to-one swap: import Glide and call Glide.with(this).

I am keeping the call rather than deleting it, because Glide.with on a fragment probably ties the request manager to the fragment lifecycle, and removing it could subtly change behaviour. The call passes the same fragment reference as before. The hide_toolbar argument handling that follows is untouched. I still need to check whether anything else in this file uses helpers.GlideHelper. A test should confirm the fragment still inflates, and that the toolbar shows or hides according to hide_toolbar.